The picture list screen does not build. It points at names that do not exist in the project: a result contract class, a binding root field, view ids for the header, the language popup rows and the open-folder button, and language-preference and locale-context methods under old names. The screen should build against the project's real layouts, ids and helpers. Its behaviour should stay the same: the header opens the language popup with the current language highlighted, choosing a row saves that language, the folder button opens the system folder picker, and the title follows the saved language.

PictureActivity registers two launchers, listResultLauncher and treePickerLauncher, with a contract called StartForResult from a contract package. It returns binding.root from a view-building callback, and its click handlers compare view ids such as R.id.imageView, R.id.headerLayout, R.id.firstButton, R.id.secondButton and R.id.filterLayout1 to filterText4. For the language it calls LanguagePrefs.currentLanguage(), LanguagePrefs.saveLanguage(...) and mainActivity.getLocalizedContext(...). None of these match what the project actually has, so the class cannot compile. The likely cause is that these names drifted away from the real layout XML and helper classes. BaseActivity already calls createLocaleContext(this, LanguagePrefs.currentLanguage()) in getLocalizedString, which tells me the locale helper is createLocaleContext.

For the launchers I could write a small StartForResult class of my own. But both callbacks only need "start an Intent, get an ActivityResult back", and AndroidX already ships ActivityResultContracts.StartActivityForResult for exactly that. Using it removes a dependency that does not exist and adds no new code to maintain. The raw ActivityResultCallback and the Object parameter can stay as they are, because the contract's output is still an ActivityResult.

For the ids, the fix is to point at what the layouts really declare. In the header those are iv_arrow, language_layout and language_select_btn, which all open the popup, and opendirectorybtn for the folder picker. In the popup the rows are chinse_menu, english_menu, fayu_menu and xibanya_menu, each with a matching _textview id. I am keeping the local variable names filterLayout1 to filterText4, so the highlight switch and the row click listener read the same as before. Binding fields work differently: binding.firstButton and binding.titleText stay, but the root view field is rootLayout, not root. The popup is still inflated from its numeric layout reference. I leave that as it is, although I need to confirm that it is the layout that declares those row ids, or findViewById returns null.

The language codes need care. The saved codes are 1, 2, 4 and 6 for Chinese, English, French and Spanish, but the rows are 0 to 3. The lang.LanguageCodeMapper maps 1, 2, 4, 6 to 0 to 3 and everything else to -1, so an unknown code highlights nothing. A second LanguageCodeMapper in a mapper package simply subtracts 1, which would give 1 for code 2 but 3 for code 4 and 5 for code 6. That is wrong for the popup rows. Which one this file imports still needs a look; it must be the lang one. The row click handlers keep saving 1, 2, 4 and 6 through LanguagePrefs.save.

Besides this file, the same kind of drift has to be fixed elsewhere. BaseActivity needs the current() call. MyCrashActivity's layout and TextView id need correcting, and so do SectionAdapter's item layout, its ids and its spacing dimension. StatusDialog has lifecycle overrides and resource lookups with unclear short names that need their proper names. I will build the whole module afterwards, because other files may reference the old names too.

A test should check these things. A saved code of 4 highlights the third row, and an unrecognised code highlights none. Tapping each of the three header views opens exactly one popup. Choosing each row saves 1, 2, 4 or 6 and updates the header button text. The folder button fires ACTION_OPEN_DOCUMENT_TREE. The title count is formatted in the saved language.